Some dialogs, including SuccessMsgSmsActivateDialog, fill their view model through an unclearly named helper, t9.b(this), from the `unnamed` package. Others import AndroidSupportInjection from that same package. They should all use Dagger's standard AndroidSupportInjection, so injection is consistent and readable across the app.

Right now this dialog imports unnamed.t9 and calls t9.b(this) in its view-creation code, just after inflating the binding. It has to come before mBinding.setViewModel(mViewModel) and mViewModel.setNavigator(this), because the comment there says mViewModel is filled by that injection step. What t9.b does is unclear from its name alone. Other dialogs import an AndroidSupportInjection class from the same `unnamed` package, so injection goes through two different entry points. I will point every one of them at dagger.android.support.AndroidSupportInjection and call inject(this) in exactly the same place.

I could have kept a thin local wrapper or just renamed t9. That would still hide a plain library call, so I am not doing it. The ordering stays the same, so the view model exists before binding. I still need to check that each affected dialog is registered with the Dagger graph, probably through an injector module, or inject will fail at runtime. A test should open this dialog and assert mViewModel is non-null and its navigator is set. The build should also leave no remaining imports from `unnamed`.